Opening the trading assistant for the first time and leaving without any change shows "Failed to save alert". The server has no alert yet, and the fresh one watches nothing, so nothing should be saved and no error should appear. Only a real edit should lead to a save.

Today mtaAlertsEquals returns serverInfo == editedInfo whenever either side is null. When the server holds no assistant alert, a freshly built edited alert is non-null, so the two count as different. Leaving the screen then tries to save, and the user sees the failure. A new alert with no conditions watches nothing, so it has nothing to save. I widen the null case: when the server copy is missing and the edited copy's conditions() is empty, the two count as equal. A null edited copy against a server copy still counts as different. I could instead patch the leave path in the caller, but the equality check is where "nothing to save" is decided, so it belongs here. I also update the javadoc.

The test should open the assistant, go back without touching anything, and assert that "Failed to save alert" never appears. It should then go on to the e-mail prompt, the alerts-list checks and adding a future. The future gets its rollover dialog, and showFutRolDlg now shows that dialog on the screen bound now or, when the contract came back from the search, once the screen resumes. The last screen should show no dialog once OK is pressed.